The tag detail screen has fallen out of step with the code around it. The nested-fragment helper, the injection entry point, the view binding, the action bar helper and the presenter's members it relies on have all been renamed or reshaped, so the fragment no longer fits them. The screen should again inject its presenter and show the tagged comics in the list. Pull-to-refresh should keep its spinner, and the list should reload when the filter or order preference changes. The title should show each tag as written, joined with ", ", not through a resource-id lookup.

Right now TagDetailFragment builds its helper as a bare NestedFragmentHelper() and resolves its TagDetailBindings through ActivityDependencyFactory(this). It inflates a TagDetailBinding and gets the action bar through supportActionBar. The title comes from NavigationIntents.readTags, split on commas, with each part passed through MappingFunction.STRING_ID and the parts joined with ", ". On the presenter, preferenceInput triggers selectGenre, orderLabel drives the refresh spinner and genres feeds adapter.submitList. All of these now point at shapes the rest of the code no longer offers. The sibling TagDetailPreferenceFragment is moving the same way, so both fragments should land on the same conventions.

The helper now needs its owning fragment, so I pass this to NestedFragmentHelper, exactly as the preference sheet does. For injection I switch to DependencyFactory(this, 18).invoke() and cast the result to TagDetailBindings?. The preference sheet uses kind 19 for its own bindings. That number selects the component and is easy to get wrong, so I want to check it against the factory before I trust it. The binding class this layout now produces is ComicListBinding3. Rather than rename every use in the file, I import it under the alias TagDetailBinding. I do the same for supportActionBarOf, imported as supportActionBar, which keeps the body unchanged.

The presenter's observable members now appear to be typed loosely. orderLabelView and genreSelectionView are what I observe now, and their values need casts: Boolean for isRefreshing, and PagedList<TagDetailItemUiModel>? for submitList. That is why I import PagedList and TagDetailItemUiModel. The list cast is unchecked in its element type. If the presenter ever emits something else, the Boolean cast throws right away, and so does the list cast for anything that is not a PagedList, while a PagedList of other elements may only fail later inside the adapter. I also call the reload loadTaggedComics instead of selectGenre. It still gets the tags from NavigationIntents.readTags(this) and false. The emitted preference value is still ignored.

For the title I use MappingFunction.PLAIN_TEXT, which gives each tag part back as written. joinToString needs a CharSequence transform, so I wrap the call in a lambda that casts the result. The separator and the split on "," stay as they are. I also update the comment, because it still describes STRING_ID. One edge case is worth noting: an empty tag argument still splits into a single empty string, so the title would be blank rather than absent. Another is that spaces around commas are not trimmed, so "a, b" keeps the leading space on "b".

LeftRightEdgeDecoration gets the same values as positional arguments: resources, then margin_12 twice, margin_16 twice and margin_8 twice. That order has to match the constructor's parameter order, which I still need to confirm. Named arguments would have made a mistake obvious, but the order I carry over matches the old named call. The rest stays as it was, including the adapter setup, recyclerView.adapter, the edge-effect factory and the null-check on binding.

A test should check three things. The title for a tag argument like "a,b" is "a, b", with no lookup. A preferenceInput emission calls loadTaggedComics with the navigation tags and false. True and false from orderLabelView toggle refreshLayout.isRefreshing, and a genreSelectionView emission reaches the adapter's submitList. A smoke test that the fragment attaches and gets its presenter through the factory would catch a wrong kind number.